Two problems surface around login and the first sync. A user whose e-mail contains a plus sign, such as a tagged dispatch address, cannot log in: the address does not reach the server as typed. Separately, when the server refuses a sync because this phone's session has ended (for example, the same user logged in on another phone), the sync never reports that it is finished. The app is left waiting. A sync that fails should end promptly and report completion on the main thread, and plus-sign addresses should log in normally.

LoginManager builds the auth query by appending the raw username and password after "m=" and "p=". A '+' in the mail therefore arrives at the server as a space. When parameters are read back, each pair is split on every '=', so a value containing '=' gets cut short. I will encode both values and split each pair only at its first '='. The test harness's submitLogin also has to encode the mail so that it behaves like the real login page. The test logs in as "victoria+dispatch@taxi.example" and checks that the profile's userId is 3.

On the sync side, SyncManager.onSyncComplete is the failure path. It reads the current callback and then does nothing with it, so a refused table leaves the caller waiting indefinitely. onTableSynced calls onComplete directly on whatever thread delivered the reply. That thread need not be the main thread, and the completion can overtake progress that was already posted. I will post completion through the manager's handler in both places, which is probably the main looper's, so it lands after the pending progress. Calling onComplete inline would have been simpler, but it keeps both of those problems.

On failure I also clear the callback before posting. The sync then completes exactly once, and tables still running are not heard from afterwards. Separately, the reply handler probably needs a look, so that a "SUCCESS:0" reply counts as a failure rather than a success. The test ends Ana's session by hitting the auth URL a second time, then starts a sync. It asserts that onComplete runs on the main looper's thread and that only one backend request is made, because the first refused table stops the sync.